In the custom card selection dialog, pressing Enter while the selection table has focus moves the selection to the next row instead of confirming the dialog. Enter should act as the default OK button, as users expect from a dialog.

Right now the constructor fetches selectionTable's ActionMap and calls remove with the Enter KeyStroke. That cannot work. An ActionMap is keyed by action names, not keystrokes, so removing a KeyStroke key does nothing. The table's Enter binding lives in the InputMap, specifically in the look-and-feel's parent map. So JTable keeps consuming Enter to select the next row, and the root pane's default button never sees it. I could remove the entry from the component's own InputMap, but the binding sits in the parent map, so a remove on the child would miss it too.

Instead I'll put the Enter keystroke into the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, mapped to "none". That shadows the parent binding, so the key goes unhandled by the table and reaches the default OK button set just below. That also swaps the ActionMap import for JComponent. A test should open the dialog, focus the table, press Enter, and check that the dialog closes as if OK were pressed rather than the row changing.